The coupon list in MineCouponFragment uses the adapter's old list-refresh method. The shared adapter API now refreshes data under a different name, so this screen no longer matches it. The screen should build against the current adapter and keep refreshing its list as before.

MineCouponFragment pushes mDataList into its adapter in three places. The first is after the list response is parsed. The second is after a claim request, where selbean, if not null, is removed from the list. The third is after a use succeeds: when mCurrentCouponByUse is above -1, the coupon is removed, the success popup is shown, canGetNum goes down and canUseNum goes up. All three call setDataList. The adapter base class in other files now exposes setData for this, so the fragment has to switch. I keep the rename narrow: each call site passes the same mDataList and keeps its guards and counter logic.

I still need to check that setData replaces the list and notifies the view the way setDataList did. It must not append, or the removals would show stale rows. Other screens that use the same adapter probably need the same rename. A test should load coupons, claim one and use one, then confirm each time that the list drops the coupon and the counts update.